The top banner WebView is not reliably taken out of its frame when the banner is stopped, restarted, or fails to load. Stale WebViews can pile up behind the visible one. Stopping or failing should leave the top banner frame empty, and a restart should leave exactly one banner in it.

In AdsViewHandler, the TOP_BANNER_START, TOP_BANNER_STOP and onReceivedError paths hide webView, call mFramelayout.removeView(webView), and null the field. mFramelayout is probably not the frame the banner is attached to, which is R.id.top_banner_frame. If so, removeView does nothing and the old WebView stays as a child. That would also explain why the existing test reads the newest banner with getChildAt(top.getChildCount() - 1): it tolerates the leftovers. I'll resolve the frame with mActivity.findViewById(R.id.top_banner_frame) in all three places, so removal always targets the real parent. I still need to check whether mFramelayout has other users.

The test should pin down four things. After stopTopBarView the frame has zero children. Calling startTopBarView twice in a row still leaves exactly one child, because START first removes any existing view. That child is at index 0. After an ERROR_HOST_LOOKUP through the WebViewClient, the view is GONE and the frame is empty again.